The interstitial-ad state holder uses single-letter names: Session.a, Ads.c and a method c(). The after-close call in ServiceController reads session.a.c.c(), which says nothing about its purpose. Meaningful names are wanted so the ad-reload path can be read and maintained.

TestService tracks the interstitial state. It holds a Session, which holds an Ads, which holds an Interstitial. The field names a and c and the method c() are unclear. Besides its one-line comment, the way to see what c() does is to open it and find that it calls loadAd with a freshly built AdRequest. ServiceController.onAdClosed reaches it through session.a.c.c(), and the class comment repeats that chain. I am renaming the fields to ads and interstitial and the method to loadNext. The behaviour does not change: same structure, same constructors, same loadAd call. I am not restructuring, for example by flattening the chain, because a pure rename keeps the risk at zero and the callers easy to check.

The names are public, so every reference has to move in the same change. That covers onAdClosed in ServiceController and the class comment. I still need to search for any other user of a, c or c() on these types. Nothing new needs testing. The build compiling and onAdClosed still triggering a load is enough.